Across the activities that use the pull-to-refresh list, the code keeps casting the result of getRefreshableView() to ListView. Other redundant casts appear too, such as casting inflated views to View. These casts add noise, trigger IDE "redundant cast" warnings and make the list setup harder to read. The casts should go away without changing any behaviour of headers, footers, click handling or scrolling.

In ForumActivity the footer and header views are added through ((ListView) listView.getRefreshableView()). The item click listener is set the same way, and the click handler reads the adapter item at the given position twice, both times through the same cast, once for the instanceof ForumModel check and once for the actual cast. The listView field is probably a PullToRefreshListView, whose getRefreshableView() should already be typed as ListView. That is worth confirming, because the casts only become redundant if it is, and compilation will tell. If so, dropping the cast changes nothing at runtime. I could pull the refreshable view into a local variable, but simply removing the cast keeps each call site as it is and matches how the other activities read.

The same cleanup applies in HotForumActivity, ThreadDetailActivity, ForumThreadSearchListActivity, AudtThreadDetailActivity and ForumThreadListActivity. That includes the direct mRefreshableView access and the (View) casts on LayoutInflater.inflate. Where an android.widget.ListView import then goes unused, as in ForumThreadListActivity, I remove it. Headers are still added before setAdapter, the instanceof checks still skip header rows, and the header-count offsets stay the same. Since behaviour is unchanged, a build that compiles cleanly and a quick check that tapping a header does nothing while tapping a forum row opens it is enough.